The app-start walkthrough reaches MainActivity and prints the drawer menu, but the drawer is never actually opened. The printed list and the saved screenshot therefore do not show the menu as a user sees it. The walkthrough should open the navigation drawer and print every menu entry in full. It should also save a picture of the opened drawer.

Right now, once MainActivity is reached, the code takes the recycleVDrawerMenu RecyclerView, prints whatever texts(drawer) returns, and saves the screen as "MainActivity". The drawer stays closed, so the capture shows the plain main screen. Reading texts straight off the RecyclerView also only picks up items that have been laid out. With a closed or partly rendered list, entries below the visible area are probably missing or empty.

I'll show the activity and open the DrawerLayout at Gravity.START, then let the main looper idle for about a second so the opening animation settles. I'll walk the adapter's item count and scroll to each position. I'll re-run layout, then print the joined texts of that position's view holder. This avoids relying on what happens to be bound. One thing to keep in mind is that findViewHolderForAdapterPosition can return null if layout hasn't bound the item yet, and that would show up as a crash. The snapshot gets the name "MainActivity-drawer" so it isn't mixed up with a plain main-screen capture. The menu-driven part that follows should work as before, though its starting state is now an open drawer, and that still needs a look.